Several screens still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise and trigger lint warnings. Remove them across the exercise, exam and error-book screens without changing behaviour.

In ExtendExerciseFragment.onCreateView, the view is inflated with View.inflate. exerciseQuestionList is then cast to CustomListView and slidBotomListView to SlidBotomListView. Both fields are already declared with those types, so the generic findViewById can infer the type on its own, and the explicit casts add nothing. The same pattern appears in the exam fragments, the evaluation record list and the error-book activity. Some lines there already use the uncast form, so the code is currently inconsistent.

Dropping the cast is purely a compile-time change. At runtime the inferred generic still performs a checked cast at the call site, so a wrong layout type would fail just as it does now. The only thing to verify is that each target is a field or local with a concrete declared type, not a var or a raw View. It also needs to be a View subtype that the inference can bind to. There is no behaviour to test beyond the project compiling and these screens still inflating correctly.